The toast helper in com.lorvizo.onlinehospital.utils is being renamed from ToastUtil to ToastUtils, which matches how the other utilities in that package are named. Every caller, including the prescription-status callback, still refers to the old name. All callers need to move to ToastUtils so the project builds and toasts appear exactly as before.

RecipeStatusCallback maps prescription status codes to actions. "2", "3" and "4" each show a toast through ToastUtil.showToastMessage: order not found, order already finished, and prescription already issued. The class imports PCMedicineSuggestActivity and PCRecipeStatusBean, while utilities such as DateTimeUtils, PermissionUtils and CommonUtils use the plural form. Once the helper becomes ToastUtils, any import of ToastUtil in this file or elsewhere stops compiling.

I will update the import and the three call sites here. The method name and message strings stay exactly as they are, so behaviour does not change. I am not keeping a deprecated ToastUtil alias, because two names for one helper is the drift this rename is meant to remove. This is a sweep across many Java and Kotlin files, including dialogs, AudioPlayManager, FeatureRouter and TitleBarHelper. A full build is the real check, and a project-wide search for the old name should come back empty.